The mod data class names its download and vote counts `position`, `count` and `total`, and nothing in those names says they mean downloads, likes and dislikes. The rating formula and the labels are hard to read and easy to get wrong. The fields should carry names that say what they hold, and every place that uses them should follow.

`Article` stores downloads as `position`, likes as `count` and dislikes as `total`. `ModAdapter` and `ModFragment` read them under those names. They format `position` as the download figure and compute the rating as count / (count + total) × 5. The comment in the adapter even has to explain the formula as "share of count in count + total". I'm renaming the three properties to `downloads`, `likes` and `dislikes` rather than adding explanatory comments, so the meaning lives in the type itself. Behaviour stays the same: the same division, and the same first-three-characters cut that gives "NaN" when both counts are zero.

Because the constructor parameters change, every caller that builds an `Article` needs updating. That probably includes the JSON parsing and `ModRegistry`. Any named arguments there still need a look. The `MainFragmentTest` check over `ModRegistry.mods` should assert the downloads text from `mod.downloads` and the rating from likes / (likes + dislikes), so the test pins down the same semantics under the new names.